The utility used to upload a note's images is called getPhoneInfo, though it posts an image file to a URL and returns the server's reply. The misleading name makes the note editor and its class comment hard to follow. Give it a name that says what it does.

In the note editor, each image is written to a file as it is added. Then Utils.getPhoneInfo is called with url_upload_img, the file path and an empty string. Its reply is parsed as JSON, and MsgCode 1 sends UPLOADED to the handler, anything else sends FAILED. The method builds an HttpClientUtil and returns a response string, so it uploads the file. It reads no phone information. The class comment repeats the wrong name, so anyone reading the upload flow is misled.

I'll rename the method in Utils to uploadImage and keep its parameters and body as they are. Keeping the old name as a deprecated alias would only leave the confusion in place, so I won't. Every call site needs the new name, including this activity's upload thread and its Javadoc. Other callers elsewhere in the project still need a search, though the compiler will flag any I miss. Behaviour doesn't change. A test only has to confirm that the project builds and that uploads still report UPLOADED and FAILED as before.